The app's general helpers, such as the network check, screen navigation, preference saving, toasts and file copying, are reached through a class in the `com.alipay.sdk` package. That ties unrelated app code to a payment SDK's package. These helpers should live in the app's own utils package, and every caller should keep working exactly as it does today.

Today `SplashActivity.initViews` calls `com.alipay.sdk.b.b.i(this)` to decide whether the network is up. If it isn't, it only posts `SplashToastRunnable` after 3000 ms and returns. The same external class serves many other callers: push toggles, About page navigation, the Wi-Fi check in `DownloadDialog`, the API-level check in `FullContentListView`, progress dialogs, image loader sizing, the ad cache and the photo-wall toast. App behaviour hangs on a class inside a third-party package that we don't control and can't easily read. So I'm moving these helpers into `com.didichuxing.internalapp.utils.AppUtils` and pointing every call site there.

I'm keeping the existing single-letter method names (`i`, `a`, `c`, `d`, `j`, `k`, `m`, `n`) for now, unclear as they are. Keeping them makes each call-site edit a one-token swap with no change in behaviour, and meaningful names can follow once the bodies are in our package. The overloads must carry over exactly. `a` covers navigation with and without extras, preference writes and a progress dialog. `c` covers both an API-level getter and a toast. `d` must still only report a copy error, because `SaveImageTask` relies on comparing file lengths afterwards. The remaining files not listed here still need their imports and calls switched. A test should pin down that with no network the splash only posts `SplashToastRunnable` after 3000 ms and sets up no ad or notifier. With network, the normal splash path should still run.